In the reports screen, if a user opens the category editor from the tab bar and only reorders categories without picking one, the pager jumps away from the category they were viewing when they return. The category being viewed should stay selected after such a reorder, so users do not lose their place. This needs a regression test that fails while the pager jumps.

ReportActivity shows categories in a ViewPager named report_view_pager, and tab_edit opens an editor that returns result code 1221 with a clickItemName extra. When the user only reorders, that extra is null. The result handler probably rebuilds the adapter or tabs from the new order and then either resets the current item or looks up a tab by the null name and falls back to the first page. That is likely why the viewer lands on page 0 instead of staying put. The handler's current behaviour still needs a look before I touch it. The fix belongs in that handler: with a null clickItemName it should find the previously viewed category in the new order and select it, or at least keep the current index when the order is unchanged. It should not default to 0.

To pin this down I open ReportActivity, move the pager to index 1, and click tab_edit. Then I feed the started intent back through shadowOf(reports).receiveResult with code 1221 and a null clickItemName. After letting the UI settle, I assert the pager is still at item 1. This needs the Robolectric shadowOf import and the androidx ViewPager import.